The player code is cluttered with redundant casts. `player` is already typed `Player`, yet it is cast to `Controllable` just to reach `getControl`, and that cast needs an extra import. The code should say only what is needed, with behaviour and volume handling unchanged.

In PlayerController, the code fetches the volume control by casting `player` to `Controllable`, which is why `Controllable` is imported. It then casts the result to `VolumeControl` inside an extra set of parentheses. `Player` in the MIDP media API extends `Controllable`, so `getControl` can be called on `player` directly. That makes the import dead too. The cast from `Control` to `VolumeControl` is a real downcast and has to stay; only the extra parentheses go. The same kind of redundant-cast cleanup is happening in other classes, so this fits the wider sweep.

Behaviour must not change. The call stays inside the try that catches `Throwable`. The null check on `control` still decides whether `volumeControl` is assigned. `setLevel(Application.instance.volume)` still runs only when a control exists. Nothing here is new logic to test. A compile check is enough, plus a quick manual playback check that the volume step carries over to a new player.